Two comments in the observer setup of SelectAreaFragment name the wrong event source. One says a "city-list" emission drives the store-list load, and the other says a "cache" emission opens the pickup map. Readers following the LiveData wiring are misled about which stream triggers each action. The comments should name the stream actually being observed.

In the view-lifecycle observer setup, the block that observes areaIdSelectedLazy calls showRetailStoreList and then fetchRetailStoreListByArea with d.areaId and the true-or-null filter. Its comment attributes this to a "city-list emission". The block that observes goToRetailStoreMapLazy builds a BelsaDexMap with arguments, and its comment calls the trigger a "cache emission". Neither label matches the observed LiveData, so someone tracing behaviour back to the view model would look for the wrong source.

I am only rewording these two comments so that each names its own stream, areaIdSelected and goToRetailStoreMap. The rest of each description stays as it is: the switch to the store list with the same filter as onStart, and the pickup map opened on top of the back stack with the enable mode and a copied store list. Renaming the streams themselves is not the goal, and the behaviour does not change, so no code or tests need updating.